Guards for an uninitialized lateinit-style field, such as the database open helper in the diarySync insert path, call a vague helper, `disabled.AudioAttributesCompatParcelizer`. It is unclear what that helper does. These guards should use the standard Kotlin runtime check, so the failure is recognizable and behaves the same everywhere.

In the insert callable of S3HttpUtils, the code reads `database.read` into `openHelper`. If it is null, it calls `disabled.AudioAttributesCompatParcelizer("")`, sets `openHelper` to null, and then calls `getWritableDatabase()` on it. The name of that helper says nothing about what it does. A reader cannot tell whether it throws or is a no-op. If it returned normally, the next line would dereference null. The pattern matches Kotlin's lateinit access check, so the clear fix is to call `Intrinsics.throwUninitializedPropertyAccessException("")` directly and import `kotlin.jvm.internal.Intrinsics`. I keep the leftover null assignment so the control flow stays as it is.

The same guard appears in many other classes: bindings, fragments, StopWorkRunnable, and others. Each needs the same swap plus the import. Where the two-argument helper is really a parameter null-check, it maps to `checkNotNullParameter` instead. Remaining callers of the old helper still need a look. A test should pin down that a null `database.read` during insert throws `UninitializedPropertyAccessException` rather than a bare NPE.